Many UI tests start MainActivity offline with the same three steps each time. They set the network to none, launch the activity, and idle the main looper for two seconds so the splash passes and the main tabs show. DialerFragmentTest, ContactFragmentTest, CallHistoryFragmentTest, CoreServiceTest and MainActivityTest all repeat this. Several tests also define their own private helper for reading a TextView's text. I want this shared setup in one place, so the tests stay short and any change to the offline start behaviour happens once.

In DialerFragmentTest, both the contact-list test and circularDialerWhenSetTypesOnTheRingAndCalls begin with UiTests.setNetwork(RuntimeEnvironment.getApplication(), -1), then UiTests.startMain, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The same sequence appears in the other fragment tests, in CoreServiceTest and three times in MainActivityTest. The two-second idle exists only to get past the splash. If that timing ever changes, every copy would need editing.

I'll add a static helper to UiTests that sets no network, starts main, waits out the splash and returns the activity. I'll also move the TextView text reader there, since CallingActivityTest and UserFragmentTest each keep a private copy. I'm keeping it a plain static method rather than a JUnit rule because some tests, like CoreServiceTest, go on to change the network after startup, and a call inside the test body keeps that ordering clear. In this file, assertTrue no longer appears to be used, so that import goes. Looper, Duration and shadowOf probably stay, because other tests here still idle the looper, but that needs a check. In CallHistoryFragmentTest I'll drop the Looper, Duration and Arrays imports. No new test is needed. The existing tests should pass unchanged, and that confirms the helper behaves exactly like the inlined steps.